The web view frame no longer compiles against the updated screens framework. The framework's view-holder factory now passes the view type id as a nullable string. Frame parameters are now read as a property rather than through a getter. The web view frame, which renders HTML or URL content and runs embed analytics JavaScript, needs to build again against this API and behave exactly as before.

Today the web view frame's view-holder factory overrides makeViewHolder with a non-null String viewTypeId. In two places the view holder reads the frame's parameters through getParams(). The first is inside the loadJS JavaScript interface, where it casts to MEWebViewFrameParams to get meArticleScreenMetadata for the analytics call. The second is in the bind path, where it checks isAsHtml and builds the web content. The framework these frames extend has probably been migrated to Kotlin. Its factory contract now takes viewTypeId: String? and exposes params as a property, so the current override no longer matches and the getter calls need revisiting. The sibling frames (BrightCove, Local, DoubleDropdown, MenuNewsFeed) are being adjusted the same way.

The fix is to change the override signature to String? and switch both reads to frame.params. Keeping the override non-null, or wrapping the framework, would only fight the new contract. This factory ignores viewTypeId and always inflates frame_metros_webview, so a null id is harmless. The safe cast in loadJS and its null-safe chain stay as they are. A test should confirm that both HTML and URL content still load and that embed analytics still receives the route.